The mod id "lidar" and the "lidar.sun_vision" player tag are typed out as raw strings in several places: the NeoForge entry point, the Fabric entry point and the vision command. If one copy is mistyped or changed on its own, sun vision stops carrying over or syncing on one loader, with no error. Each of these should have a single shared definition that every place reads from.

Right now the NeoForge entry point writes "lidar" in its @Mod annotation. It checks and adds "lidar.sun_vision" in playerCloned, and it checks the tag again in syncSunVision. The Fabric initializer repeats the same tag string in its join and respawn handlers. LidarCommands adds and removes the tag by literal too. The tag is the only record of sun vision, so all of these copies must match exactly. I'll refer everywhere to the mod id and tag in com.elravik.lidar.Constants so common code and both loaders use the same values. Another option is a small helper on Lidar or Services that wraps the tag checks, but that covers only the tag, not the annotation's mod id. A compile-time constant works inside @Mod, and a method call would not.

The values must stay exactly "lidar" and "lidar.sun_vision". If they differ, existing players' tags stop matching and the loaders may fail to find the mod. The LidarCommands comment should now say both loaders read the tag back, not only LidarFabric. A test should check that the tag survives clone/respawn and that it syncs on login on both loaders.